The commission presenters no longer match the HTTP module's callback and response API. They still override `onFailure(int)` and parse `apiResponse.getBody()`. The guider commission list request needs to compile against the current `HttpCallback`/`ApiResponse` and keep delivering parsed results and errors to its subscriber.

Right now the guider commission presenter's anonymous `HttpCallback` parses the payload with `GsonHelper.fromJson(apiResponse.getBody(), TslmGuiderCommissionListBean.class)` and overrides `onFailure(int)`, which forwards a bare `new Throwable()` to the subscriber. The HTTP module's surface now uses `getResult()` for the payload and `onError(int)` as the failure hook, so this code probably no longer compiles. If an old `onFailure` stayed around as a plain method, failures would silently stop reaching the subscriber. I'm making the minimal rename: `getResult()` for parsing and `onError(int)` for the override. I'm not restructuring the error handling, so `hideLoading()` still runs before parsing, the Throwable still carries no message, and the failure code is still dropped.

The same rename is needed in `TslmCommissionPresenter`, `WithdrawCommissionPresenter` and the wechat bind dialog, along with the other API drifts there. Several of those `onError` bodies are empty, so a failure never reaches their subscribers, but that stays outside this change. A test should stub a successful response and check that the bean is parsed from `getResult()`. It should also trigger `onError` and confirm the subscriber's `onError` fires with loading hidden.